The adapter inside VideoDetailsFragment has names that read badly. The thumbnail loader field is misspelled as "thumbleLoader", and the constructor parameter is called "paramActivity" even though it is a Context. Other adapters in the app share the same misspelling. Anyone reading or searching the code stumbles over these names. The wanted result is clear, consistent names with no change in behaviour.

The ListAdapter in VideoDetailsFragment keeps a VideoThumbLoader in a private field named thumbleLoader. It builds that loader in its constructor and uses it in the row-binding code to call DisplayImage with the image id turned into a string. The constructor takes a Context but names it paramActivity, which suggests an Activity is required when any Context will do. I'm renaming the field to thumbLoader and the parameter to context. The same field misspelling appears in BottomListAdapter, BucketVideoActivity and VideoAlbumFragment, so I'm fixing those too, so that a search for thumbLoader finds every instance.

This is purely a rename. Both the field and the parameter are private to the adapter or local to the constructor, so no outside caller can depend on them. The constructor still stores the context in mContext and still gets the inflater from it, so behaviour is unchanged. A stale thumbleLoader reference would fail to compile, which makes the build the main check. Beyond that, I only need a quick look to confirm that thumbnails still load in the list.